Four Robolectric test classes (GalleryTest, FollowTest, QuestionListsTest and AskTest) each carry their own copy of the same routine for opening a user's profile. The routine clears pending started activities, builds ProfileActivity from its launch intent, and waits up to ten seconds for the profile list to show something. Only the thing being waited for differs between the copies. This duplication makes the tests harder to keep consistent. The shared profile test helpers should offer one way to open a profile and wait on a caller-supplied condition about its list, and each test should use it.

Today each test's private openProfile-style method calls nextStartedActivity(0). It then builds ProfileActivity with getLaunchIntent on the application and the username, looks up R.id.profile_rv, and asserts waitFor(10000, …) on a Condition. That Condition calls layout(profile) and then checks one thing: the media count text in GalleryTest, a shown follow button in FollowTest, a visible pending-questions container in QuestionListsTest, or an ask button with more than one adapter item in AskTest. Everything except that final predicate is copied four times.

I'll put a static openProfile(username, check) in ProfileHelpers. It clears the application's next started activities through its shadow, builds and sets up the activity, finds the RecyclerView, and waits through MainHelpers.await(profile, 10000, …). That helper probably handles the layout step the old Conditions did by hand; I need to confirm it lays out the activity. If it does not, the isShown and visibility checks could stay false. The caller passes a small interface that takes the RecyclerView, so tests can write lambdas against the list without finding it themselves. On timeout the helper throws an AssertionError that names the username, which is clearer than a bare assertTrue. It returns the activity rather than the list, because AskTest and QuestionListsTest need the activity for shadowOf(profile).getNextStartedActivity(). Callers that need the list can find profile_rv again.

The callers then shrink, and imports they no longer use, such as ProfileActivity and RecyclerView in AskTest, can go. Whether nextStartedActivity(0) did exactly what clearing the shadow's queue does still needs a check. No new test is needed. The existing gallery, follow, question-list and ask tests should keep passing unchanged, and that is what pins the refactor down.